The API use cases in the domain layer return bare lists, or in some places an unclear Collector type, and so their return types do not agree. Every use case should expose a Flow of ApiResult wrapping its list, so callers can observe loading, success and failure in one consistent way.

FetchPendingRegularOrderForReviewApiUseCase.execute currently declares a plain List<RegularOrderPendingForReviewApiEntiy> and returns whatever repository.fetchPendingRegularOrderForReview(params) gives back. Its siblings disagree. Some infer their type from the repository. Two of them, FetchCustomerListApiUseCase and SearchProductApiUseCase, use a Collector type from app.flow, whose origin is unclear. I want one contract everywhere: Flow<ApiResult<List<T>>>, with the imports from kotlinx.coroutines.flow and com.jallatro.domain.base. So I am updating all of these use cases together, this one included, and keeping the declared generic on ApiUseCaseParams and ApiUseCaseNonParams as the list type.

The cleanest fix is to change each repository method to return the Flow, so that no cast is needed. For now I am putting an explicit unchecked cast at the use case boundary instead. The cast is checked against Flow at runtime, so a repository that still returns a bare List would fail with a ClassCastException at the cast itself, not wherever the value is first used as a Flow. I still need to check the OrderRepository signature, the base use case interfaces, and the callers that collect the result. A test should confirm that execute yields a Flow that emits an ApiResult holding the repository's list.